The hand-written presenter binders (DebugPresenterProvider and the others like it) override methods with opaque one-letter names: a() for the field list, e() for presenter creation, a(target, presenter) for assignment. These need readable names matching what each does, so the binders are understandable and consistent.

Today DebugPresenterProvider extends PresenterBinder<DebugActivity> and overrides a() to return a fresh list holding one PresenterBinding. The nested binding overrides e(target) to return target.createPresenter() and a(target, presenter) to cast to DebugPresenter and assign target.presenter. The two a methods, one on the binder and one on its nested binding, share a name, which makes the code hard to follow, and the names are unclear. I'll rename them to getPresenterFields, providePresenter and bind. The bodies stay exactly as they are.

Because these are @Override methods, the names have to match what PresenterBinder and PresenterField declare. The base types probably need the same renames, and that still needs a look. Every other binder gets the identical rename in the same pass: Profile, Confirm, Map, Support, Orders, Launch, About and Products. Otherwise the overrides stop compiling. Any callers of the old names in the framework also need updating. A test should check that getPresenterFields returns one field, that providePresenter returns the activity's createPresenter result, and that bind assigns it to target.presenter.